On the face edit screen, two things never reload the page. When the unlock countdown runs out, the template's lock state stays as it was until the user leaves and comes back. Tapping retry on the saved-avatar list's footer after a failed load does nothing. Both should reload the page. The saved-avatar list arrives as a single page, so reaching the end of it should not try to fetch more.

Today `EditResultHandler` holds the `EditActivity` and handles item clicks. When `showTip` is set, it hands the clicked position to an `EditTipHandler` through `DialogHelper.showTip`. Otherwise it calls `pickImage(position)`. It does not handle the countdown or the list footer, so neither event reaches `activity.refreshData()`. Since the handler already holds the activity, I extend it rather than add new listener classes. It will implement BRVAH's `TrailingLoadStateAdapter.OnTrailingListener`. `onLoad` stays empty because the saved-avatar list comes in one page. `onFailRetry` calls `refreshData()`. An `onEnd(CountdownView)` also calls `refreshData()`, so the lock state is read again. I probably leave `isAllowLoading` at the interface default, but that needs a check from the Java side.

The same edit moves the tip call to `SdkHelpers.startBootstrapRequest` with the same `EditTipHandler(token, editActivity, position, 0)`. It also imports `StringBuilderUtilsKt` from `text`, matching where those helpers now live. I still need to look at whether `EditActivity` registers this handler as the footer listener and the countdown's end listener. I also need to check which implemented interface `onEnd` overrides. Tests should pin down four things:
- A countdown end causes exactly one `refreshData`.
- `onLoad` triggers nothing.
- A failed-load retry calls `refreshData`.
- The `showTip` path still skips `pickImage`.